The xfete screens wrap their HttpManager request chains in explicit casts to PostJsonRequest or GetRequest, which clutters the code and adds imports that serve no purpose. Please drop these casts across the module so the chains read cleanly, with no change to how the calls behave.

Right now getIndex2 in XFeteHomeFragment takes the result of HttpManager.getInstance().postJson(...).setConverter(...) and casts it to PostJsonRequest, then calls addJsonStr, useBaseUrl, addHeader and execute on it. The same pattern shows up in CategoryMenu, XFeteReservePop, XFeteOrderAdapter, FilterMenu and NearbyMenu, with GetRequest used wherever cacheStrategy is involved. The casts look like leftovers from a point when setConverter and cacheStrategy returned a base request type. If the request builders now keep their concrete type through the chain, probably through a self-typed generic, then the casts do nothing. I still need to confirm this against the HttpManager signatures before removing them. I'll also drop the cast on response.body in XFeteReservePop, since the callback's generic type already gives DataCityDistrict.

In this file, removing the cast makes the PostJsonRequest import unused, so it goes too. Some other files keep that import because they assign to a variable declared as PostJsonRequest. There's nothing to change at runtime, because the headers, body and useBaseUrl(false) stay exactly as they are. The real check is that the module compiles with no unchecked warnings. Beyond that, a smoke test of getIndex2 should confirm the Authorization header and the JSON body still get sent.